Screens and view models get dependencies from the application component in inconsistent ways. Some cast to the generated Dagger class, some to differently named implementation types, and some use other accessors. Everything should resolve through one component type from a single access point, so the generated implementation can change without breaking every caller.

Right now AppearanceFragment imports di.DaggerAppComponent and in onCreate casts App.appComponent to that generated class to reach sessionManagerProvider. Other screens do the same thing with di.AppComponentImpl, app.di.AppConfig, App.creator, App.getAppComponent() or App.appComponentProvider.getAppComponent(). Most callers are coupled to a concrete implementation, and swapping or renaming it breaks each of them. I can't just leave the casts and fix the imports, because the cast target itself is the coupling. The plan is to cast App.appComponent to the app.di.AppComponent type everywhere, so each caller depends only on the interface and its provider accessors.

For this fragment, app.di.AppComponent has to expose sessionManagerProvider, and the other callers also need appHelperProvider, valtatroRepository, achievementsRepositoryProvider, messagesRepositoryProvider and apiProvider. Every site reading these accessors has to move together, and the remaining files need a check. A test should confirm that onCreate still assigns appHelper before any view callback reads it.